The list adapters in the mark, filter and text screens are built on an in-house adapter base, `p8`. We want them to use the BaseQuickAdapter library instead, so that item click handling and row binding follow one standard, maintained adapter API across activities.

Right now `BaseAc` implements `p8.OnItemClickListener`, and its `onItemClick` forwards to `onItemClickCallback`, which takes a `p8<?, ?>`. `MarkActivity` overrides that callback to clear the old `gj0` item's selected flag and mark the new position. The adapter `ke0` extends `p8` and binds its rows through a raw `View` and `showSelected`. Once `ke0`, `lw` and `fj` move to `BaseQuickAdapter<…, BaseViewHolder>` and `BaseAc` implements the library's `OnItemClickListener`, the `p8`-typed override in `MarkActivity` no longer matches the base signature and stops compiling. So I change its parameter to `BaseQuickAdapter<?, ?>` and swap the import.

The method body doesn't change. It still casts `markAdapter.getItem(oldPosition)` to `gj0`, and it depends on `getItem` behaving the same on the new base for valid positions. What still needs a look is whether any other subclasses or callers of `p8` remain. A test should check that tapping a mark row moves the single highlighted selection and that the click reaches `onItemClickCallback`.